The splash screen's one-time "Pass_Splash_Page" event depends on reading the stored current user and a "has_passed_splash" flag from encrypted preferences. Today these plain reads and writes don't line up with how the values are stored. The event should fire exactly once per install for a signed-in user.

In SplashPresenter I build an EncryptedPreferences for the user store and call the plain get<User>("current_user"). I then read "has_passed_splash" with get<Boolean> and write it back with putString. If the user was saved through the encrypted path, the plain get probably doesn't decode it. Then user comes back null and the Firebase and Tracker events never fire. The flag has the same problem: written plainly but expected in the encrypted store, so reads and writes may not agree. The fix is to use getEncrypted and putEncrypted for all three accesses. That keeps the stored form consistent. It also keeps the flag as the string "true" that is read back as a Boolean, so the comment stays accurate.

One edge case is an existing install that already holds a plainly written flag. getEncrypted may not read it, and then the missing-flag default of false probably sends the event once more. I'll accept that. In the same change, FlowStatusHandler becomes SplashStatusHandler, so every use of it needs updating. A test should pin down three things. With a stored user, the first pass logs the event and sets the flag. A second pass logs nothing. With no stored user, nothing is logged or written.